On the add-SKU screen, and on the similar defect, market-intelligence and opportunity-loss screens, the category and model lookups assume a cached list is always there. If no successful categories fetch has been stored yet, validating the form crashes instead of reporting an unknown category. The product list that is cached also outlives a category change, so a model name can be matched against the previous category's products. Validation should treat a missing list as "no match." After the category changes, it should no longer use the earlier category's products.

Right now `category_afterTextChanged` clears the model text and sets its adapter to null, but the "GetProducts" preference stays as it is. `getCategoryId` and `getProductId` each read their preference, parse it with Gson, and loop over `getResponse().getData()` without a check. As the current comment on `getCategoryId` already says, Gson gives back null until a successful fetch has stored the cache, so the loop throws a NullPointerException. A second problem: typed model text is looked up in whatever products response was cached last, and after a category change that response probably belongs to the old category until the new fetch succeeds.

The fix I want to apply is to return -1 early when the parsed response is null, in both lookups. -1 is already the "no match" value, so validation needs no change. I also want to remove the "GetProducts" preference in `category_afterTextChanged`, next to clearing the model field, so `getProductId` falls back to -1 until the new category's products arrive. One alternative is to store the category id alongside the cached products and compare it on lookup. Dropping the cache is simpler and fits what the handler already does with the adapter. I'm only guarding a null top-level response, not a null inner `getResponse()` or `getData()`. A stored reply without those fields would still fail, and I'm leaving that case open. The same edits belong in the sibling activities that copy this logic, including the competitor lookup in the market-intelligence screen. The doc comments need updating so they describe the -1 fallback and the cache being dropped.

For tests, I want two cases. With no "GetProductCategories" stored, `getCategoryId` returns -1 and does not throw. After the category text changes, "GetProducts" is gone and `getProductId` returns -1 for a name that was in the old list.